The copy-number caller class is named CopyNumberCaller2. The "2" suffix says nothing about what the class does, and the name is confusing next to the other copy-number types. Give it a descriptive name that matches its log-ratio calling role. Every platform settings class and process stage that refers to it has to follow, and calling behaviour must not change.

AffyMipSettings overrides analysisTask and casts the step's settings to CopyNumberSettingsBase. It then sets the policy to CopyNumberCaller2.sexMaxRule. The Cel, Illumina, OncoScan, SnpFasst2 and CnchpLogRatio settings do the same, and SelfReferenceSettings uses SELF_REFERENCE_POLICY. The nested CopyNumberRule type and defaultRule also sit on that class, and the constructors of CallProcess, ValueProcess, ZygosityProcessor, CachingSegmenter and SegmentCaller take it as a parameter. Each of these needs the new LogRatioCaller name. I am renaming rather than adding an alias subclass, because a second name would leave the ambiguity in place.

This is a pure rename. The import and the qualified constant change, and the policy set here stays the same rule. The cast to CopyNumberSettingsBase is untouched, and it still throws ClassCastException if the inherited settings are some other type. I still need to check any reflective or string-based lookups, and any serialized settings that might store the old class name. A test should confirm that AffyMipSettings' analysis step ends up with the sexMaxRule policy rather than defaultRule.